The home portal card holder no longer builds against the current shared view-holder base class and the current portal-link helper. The sibling home holders have the same problem. The goal is to make it compile again without changing what the card shows or how it behaves.

Right now HomePortalItemHolder supplies its view-model type by overriding a Kotlin property, viewModelClass. The base class probably declares this as a function, getViewModelClass(). HomeSyncItemHolder already overrides it that way. Kotlin will not let a property override a function, so I'll turn it into a function override that returns HomePortalViewModel::class.java. I could rewrite the base class to expose a property instead, but other holders already use the function form, so the base should stay as it is. The sibling holders get the same fix, and HomeSync's return type narrows from Class<*> to its concrete class.

The callback passed to SpanStringClickUtil.setPortalLink is an empty lambda. It probably no longer matches a callback that now takes two parameters. I'll give it two ignored parameters so it stays a no-op. A test should check that the holder still resolves HomePortalViewModel and that tapping the portal link does nothing unexpected.